The persona freshness checker won't compile against the relocated persona and config types. Persona now comes from the profile settings package, Configs has a new package, and the pin flag on the persona's controls is now named isPinProtected. The check must compile again, and pin-protected personas must still use their own staleness rule.

PersonaFreshnessChecker still imports Persona from the old persona package and Configs from the old config package. It reads currentPersona?.controls?.pinProtected to decide which staleness rule applies. With the model moving to app.profile.settings and the config type moving to the configs package, those imports no longer resolve. The settings classes also renamed pinProtected to isPinProtected, and the controls field probably follows the same convention, so the property access breaks too. I only need to point the imports at the new locations and read isPinProtected. The logic stays the same: a null lastPersonaRefresh still returns true, and a null persona or null controls still counts as not pin-protected because of the == true comparison.

I shouldn't add compatibility aliases. The surrounding mappers and the new Dagger module in the repository package, which constructs PersonaFreshnessChecker with clock and configs, already assume the new names. A test should check that a null last refresh reports true. It should also check that a pin-protected persona and an unprotected one pick different staleness branches.